The core tree element class is called `Node`. That name is generic and easily confused with other node types. Other code ends up juggling imports or qualified names, and it is hard to tell at a glance that a variable holds an element of the document tree. I want the class renamed to something that says it is a tree node. Every user should follow the rename: the pool, the factory, the document tree and the cursor code. Behaviour must not change, including pooling, serialization and tree navigation.

Today the class for document tree nodes is named `Node` and extends `AbstractNode< Node >`. `DocumentTree` is an `AbstractNodeList< Node >`, and the pool keeps one `LinkedList< Node >` per `ElementType` ordinal. `NodeFactory.createNode` builds plain `Node` instances for atoms that are not `UNKNOWN`. The name is too generic for something this central, so I am renaming the class to `TreeNode`. Its file moves with it, since the public class name has to match the file name.

This is a pure rename. Adding a subclass or an alias would leave two names for one concept, so I am not doing that. In the pool I change only the element type of the free lists and the signatures of `acquire` and `recycle`. The logic stays as it is. `acquire` still polls the list for the kind and re-attaches a reused node. `recycle` still resets the node and keeps only `ENDNODE` and `P2006_SP` nodes, up to 10000 per list. I will also update the Javadoc and any comments that name the old class.

Other places need the same treatment: the factory's return types, `DocumentTree`'s generic parameter, its overrides and the cast in `readObject`, and probably `NodeCursor.getNode`, `PathSearch.search`, the `NodeSequence` interface and any subclasses such as `CharDataElement`. I still need to check those. Serialization needs care, because the stored class name changes. Any streams already written with the old name will probably fail to deserialize, so I need to check whether persisted data exists. A test should build a small tree and round-trip it through serialization. It should also confirm that a recycled `ENDNODE` comes back from `acquire`.